The QQ login class is hard to read. One place compares the SDK level against a bare 9. The login callbacks go through a local alias of the enclosing instance (`self`) to reach the listener, the context and the prefs helper. The same kind of magic numbers and roundabout code shows up elsewhere in the Android layer. I want this class cleaned up so the intent is obvious at a glance, with no change to how the QQ login behaves or what it stores and reports.

When no stack is passed in, the setup picks `HurlStack` if `Build.VERSION.SDK_INT >= 9` and falls back to `HttpClientStack` over `AndroidHttpClient` otherwise. The 9 is really Gingerbread, so I'll compare against `Build.VERSION_CODES.GINGERBREAD`. The value is identical, so the same stack gets picked on every device. The other cleanups going in alongside this one have the same flavour: `Request.Method.POST` instead of 1, `HttpURLConnection.HTTP_OK` instead of 200, `Context.MODE_PRIVATE` instead of 0.

In the login flow, `tencent.login` gets an anonymous `IUiListener`. Before that call the code stores `this` in a final local named `self`, and `onError`, `onComplete` and `onCancel` read `loginListener`, `mContext` and `spUtil` through it. An anonymous inner class can already reach its enclosing instance as `QqLogin.this`, so the alias adds nothing. I'll drop it and qualify those accesses with `QqLogin.this`. Fully unqualified names would also compile here, but inside the callback it would be less clear which object's fields they touch, so I'll keep the explicit qualification.

This has to be a pure refactor. The failure code 9014, the `expires_in` handling, the AuthData rebuild with only the weibo and qq keys, and the `submitLogin` call all stay as they are. I'm also leaving the known quirks alone, such as a fresh `PrefsUtil` being built for reading while the member `spUtil` does the writing. There is no new behaviour to test. A check would only confirm that login error, cancel and success still reach the same listener methods with the same arguments, and that the stack choice is unchanged on both sides of API 9.